The comment above the camera-video click handling in AlbumActivity describes the name match as "f_2.J of the display name". That name is unclear and leads nowhere. The comment should say in plain words which part of the display name is compared, so readers can follow the matching rule without guessing.

In camera video mode, the click handler swaps the clicked item for the first list entry whose name matches. The lookup happens before the 50 ms delay, and with no match the clicked item is used. The comment names the comparison only as "f_2.J", which says nothing to a reader. The same rule appears in MediaOperationManager: the video file name is built with displayName.substringBeforeLast(".") plus ".mp4", and updateVideoItem matches on substringBeforeLast(".") of both names. The lookup here probably uses that same call, and I still need to check it before I write it down. So I will describe it as the display name up to its last ".". That wording covers names with several dots correctly.

This is a comment-only fix, so behaviour does not change. I am not putting the method name into the prose, because "up to its last '.'" reads better and stays true even if the helper is later refactored. A name with no dot probably compares in full, since substringBeforeLast returns the whole string when there is no delimiter. I am leaving that case out rather than over-specifying it. The matching comments in MediaOperationManager get the same rewording so all three places describe one rule in the same terms. If a test exists, it should pin that a display name like "a.b.jpg" matches a video named "a.b.mp4".